After a customer signs in or creates an account, the app never identifies them to the platform's user service, so no platform auth token exists for them. Features that need that token, such as the referral screen's contact sharing, fail for signed-in customers. Sign-in should identify the customer there too.

Today OnAuthenticationUseCase, when invoked with the authenticated BelvirexCustomer, identifies the user to the device through userParseRepository, logs the sign-in/sign-up event, and sets up the wishlist cache and the rest. It never touches BelvirexUserRepository, so that singleton's auth token stays empty after sign-in. My plan is to call BelvirexUserRepository.identifyUser() right after the device identification. I call the object directly rather than injecting an interface the way the other repositories here are injected, because it is a Kotlin object. Injecting BelvirexUserRepositoryInterface would be cleaner, but that probably needs DI wiring that I still have to check.

On sign-out, getAuthToken should return the token only while UserRepository.isUserLoggedIn() is true, so a stale token doesn't leak past a logout. The referral test should wait until getAuthToken() is non-null after sign-in, and only then exercise contact sharing.